When a user sends a chat message, it goes out with type 301 where 302 is expected. While a chat is open, another person's incoming message does not reach the home list correctly: it should land there under the sender, without filling the open chat or adding a row for the user themselves.

Today the sent "你好呀" goes out framed with "type":301, and the test accepts that. The socket side needs 302 for this kind of message, so the frame type has to change where the chat message is built. The test should match on "type":302 together with the text, so an unrelated 301 frame cannot satisfy it. The second problem is routing. A message from 20003 to 20006 arrives while 20006 has a chat with someone else open, and it is probably being handled as if it belonged to the open conversation. It may also be filed under the receiver, which creates a home row for yourself (小李).

The fix is to route each incoming message by its sender, not by whichever chat is on screen. The home list should then gain a row ending in "|小刚|在忙吗|" and never one containing "|小李|". The open chat should still hold exactly 18 rows. The later "收到" from the real peer should still bring it to 19, which confirms that messages for the open conversation keep arriving.